Several click and binding adapters, AlroVioClickRef among them, extend Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl` and carry hand-written arity, name and JVM signature strings. These are brittle, must be kept in step with the target method, and depend on a compiler-internal class. They should be plain `Function1` implementations that behave the same.

AlroVioClickRef currently extends `FunctionReferenceImpl`. It passes arity 1, the receiver, `DiscoveryFragment::class.java`, the name "onPersonalisedAlroVioClick" and a descriptor string to the constructor. Its own KDoc warns that these values must match the fragment method. Yet `invoke` simply forwards to `onAlroVioClicked`, so the reflective metadata only adds upkeep and leans on an internal stdlib API. I'll have the class implement `Function1<ItemPersonalisedAlroVio.AlroVio, Unit>` directly.

The receiver was only handed to the superclass, so it becomes a `private val` that the forwarding code can still reach. I'll also drop the `FunctionReferenceImpl` import and the stale comment about arity and signature strings. The same cleanup applies to the sibling click refs and binding adapters, and to `FunctionObserver`, which now supplies its delegate through `getFunctionDelegate()`.

One edge case needs care: the old base class probably gave reference-style `equals` and `hashCode` based on the receiver and signature. Any code that compares these instances, such as observer removal, now sees identity equality instead. A test should check that `invoke` still reaches the fragment's handler with the given item.